The player screen's effect tasks, which handle first-show focus, overlay focus, track-sheet focus and the timer that hides the now/next programs strip, are typed against the app's own suspend-action interface. The same holds for several other callback classes across the UI package, and other callbacks use their own two-argument interfaces. These types do not match the standard Kotlin two-argument function type that the effect launchers and the rest of the runtime work with. The callbacks should use that standard type everywhere, so that one consistent function contract runs through the UI code.

In the player composable, each remembered effect task is built from FocusRequestTask, OverlayFocusTask, SheetFocusTask or ProgramsHideTask. It is stored through composer.updateRememberedValue, read back, and cast to SuspendAction before it goes to Effects.launched or Effects.launched2. The cast is the problem. I am switching these task classes to implement kotlin.jvm.functions.Function2 in place of SuspendAction, so the old cast no longer says what the remembered value really is. The cast would probably fail at runtime once the classes stop implementing SuspendAction.

The fix in this file is small. The four local variables requestFocus, overlayFocusTask, sheetFocusTask and hideProgramsTask become Function2, they are cast to Function2, and an import is added. I am not adding an adapter that wraps Function2 back into SuspendAction. That would keep two parallel function types and add an object allocation on every remembered value. Moving everything onto the standard type is cleaner. It also matches what I am doing elsewhere: TwoArgFunction, Lambda2 and BiCallback implementors move to Function2, and the restart lambdas extend kotlin.jvm.internal.Lambda.

The Effects.launched and Effects.launched2 signatures have to accept Function2. I still need to check them, and to check any other call sites that pass these tasks or cast to SuspendAction. The remember/endGroup structure and the effect keys stay as they are, including the constant key for the first focus request. A test should confirm that the player screen composes without a ClassCastException. It should also confirm that each effect still relaunches on its keys: overlay visibility and channel id for the overlay task, sheet visibility for the sheet task, and the key id and overlay key for the programs-hide task.